The complex-stroke shader generator tracks used shader helpers and collected resources with its own local types, duplicating the shared complex-stroke style types. Stroke info and layers should use the shared types, so one model describes stroke methods and parameters and the two cannot drift apart.

Today StrokeInfo.appendShaderCode takes a Set<ShaderFeature> to record which helper functions the generated code calls. collectResources fills a Set<ResourceRef> by handing it to StrokeAccessor for each ALspComplexStroke. I am moving the helper tracking to StrokeMethod and the resource collection to StrokeParameter from the lightspeed complexstroke package. This cannot happen in StrokeInfo alone: the set flows through StrokeLayer, ShaderContext, ComplexStroke.emitLayers, ShaderSnippets.emitHelperFunctions and the stroke implementations such as Line. So every signature along that path changes together. I swap the types rather than adding a conversion layer, because converting would keep the duplication I am trying to remove.

Several things still need a look. StrokeAccessor.collectResources must accept the new set type. Line must not import two classes named StrokeMethod. StrokeMethod must provide WITHIN_DISTANCE_OF_POINT and WITHIN_DISTANCE_OF_LINE_SEGMENT. emitHelperFunctions removes the point entry from the caller's set after emitting both helpers, and that behaviour has to stay. A test should pin down that a line-segment stroke produces each helper exactly once and that collected parameters match what the strokes declare.